The identity marker type and the install-state check that UrlParams uses have been renamed and relocated elsewhere in the codebase. UrlParams still refers to the old names, so it no longer compiles. It needs updating to the new names without changing how query parameters are built.

UrlParams holds a static volatile marker field typed as ca.da.ca.Marker. When building parameters it calls InstallTracker.isTracked(context) to decide whether the install has begun. That flag gates whether mac_address and uuid get added in RequestMode.L0. The marker type now lives in the util package under a clearer name, IdentityMarker. The tracker query is now called isInstallStarted, which better describes what the flag means. This is a rename, not a behaviour change, so I only switch the import, the field type and the call. The cdid handling and the L0 gating stay as they are.

Other code that assigns or reads UrlParams.marker probably needs a look too, to confirm it passes the new type. So do other callers of the old tracker method. A test should pin down that, in L0 mode, mac_address and uuid still appear only once the install is reported as started, exactly as before.